This screen's imports point at package paths that no longer match where the shared classes live: the HTTP observer, toast helper, Rx bus and schedulers, image uploader, and one unclearly named picker import. The file needs to reference the single agreed location for each class so it compiles and matches the rest of the app.

Right now the file imports HttpObserver from app.core.lib.data.remote.observer, and RxBus, RxSchedulers, ImageUploader and OssUploadCallback from app.core.lib.util. ToastUtils comes from app.share, and there is an import of e.q.a.a.l0, whose name is unclear. Sibling screens import the same classes from several different prefixes, such as app.core.common, app.common.core and app.client.core. The move settles on one home for each: app.data.remote.observer for HttpObserver, app.base.secure for ToastUtils, app.share.rx for the Rx helpers and app.share.upload for the uploader classes. I'm pointing the imports straight at those homes rather than leaving forwarding classes at the old paths, because every other caller is switching the same way.

The l0 import is probably the picture-selector entry point. I'm replacing it with com.luck.picture.lib.PictureSelector, since LocalMedia already comes from that library. Any body code that calls l0 still needs a look and probably has to be rewritten against PictureSelector. The checks should be that the screen compiles, that photo picking still returns LocalMedia results into the upload path, and that toasts and RxBus events still fire.